The add-profile form's labels and button contents are hard to follow. Every text field label and both send buttons refer to shared entries with numbered names like `lambda-1` through `lambda-27`, on a holder object with an unclear `Kt` suffix. Nothing in the form says which label belongs to which field. The two buttons are also numbered out of order, with WhatsApp using 27 and email using 26. I want each entry to say what it shows, so the form can be read and edited safely. The form should look and behave exactly as it does now.

Right now `AddProfileView` builds a long column of `OutlinedTextField`s, one per profile property: first name, last name, DOB, tob, pob, age, sex, feet and so on, down to linkdn. Each field passes `label = ComposableSingletonsAddProfileViewKt.`lambda-N``. After the fields come two buttons. Their content calls `lambda-27(this)` for WhatsApp and `lambda-26(this)` for email. The holder object keeps each entry as a `composableLambdaInstance` with a fixed group key, and the comment in that object explains why. These are constant labels, so one instance per entry is reused on every composition rather than a new lambda being allocated each time.

That design is fine. The problem is the names. The only way to know that `lambda-7` is the "Enter Gender" label, or that `lambda-8` goes with the `feet` field and reads "Enter Height", is to open the object and count. Moving a field or adding a new one invites a mismatched label, and the reversed numbering on the two buttons shows how easily the order drifts.

I'll rename the object to drop the `Kt` suffix and give every entry a name that describes its content. Where the profile property name is cryptic, I'll follow the visible text rather than the property. So `sex` gets `genderLabel`, `feet` gets `heightLabel`, `working` gets `workDetailsLabel`, `contact` gets `nameAndRelationLabel`, and the button contents become `sendViaWhatsAppText` and `sendViaEmailText`. I considered inlining plain `{ Text(...) }` lambdas at each call site instead. That would drop the shared, fixed-key instances the object's comment describes, and this work is meant to keep behaviour unchanged, so I'll keep the object and only rename.

Runtime identity does not depend on property names. The composition matches entries by the group key passed as the first argument, so I'll leave every key and every text exactly as it is. The object's comment warns that a duplicate key would make the runtime treat two different lambdas as the same group. A rename touches no keys, so that risk stays where it is. Each call site also keeps its event handler (`LastNameEvent`, `AddProfileDobAction`, the inline `onTriggerEvent` calls and so on), its modifiers, and the `this` receiver passed into the button contents.

Beyond this form and the object itself, anything else that names `ComposableSingletonsAddProfileViewKt` or its `lambda-N` members breaks at compile time, possibly previews or tests. I still need to search the project for those references. Since the object is `internal`, any such references should be within the same module. The same goes for `lambda-26` and `lambda-27` in the object, which have to become the email and WhatsApp entries without being swapped.

For verification, a clean compile catches any leftover old names. The useful test is a UI check that walks the form and confirms each field shows the right label: for example "Enter Last Name" on the last-name field, "Enter Date of Birth" on DOB, "Enter Gender" on sex, and "Enter Height" on feet. It should also confirm that the WhatsApp and email buttons each render their own content. That pins down the one thing a rename like this can actually break, which is pairing a field or button with the wrong entry.